Redundant casts on findViewById results clutter the about screen and the other activities and adapters. With the generic findViewById that newer SDKs provide, the casts add nothing and produce lint noise. The view lookups should read cleanly, with unchanged behaviour.

Right now showAppInfo in AboutActivity looks up three TextViews, the app name, version and site, and casts each findViewById result to TextView before setting its text. Since findViewById became generic, the return type is inferred from the assignment target. So these casts do nothing, and the IDE flags them as redundant. I'll drop the casts and keep the same assignments and setText calls. The reused textView variable still has type TextView, so inference handles each reassignment.

The same pattern shows up across the project, so I'm doing the cleanup in one pass: the adapters, StepActivity, MainActivity, MyAppsActivity and StepPanel. In StepPanel the inflated root was cast to ViewGroup, though findViewById is defined on View and nothing needed the cast. A plain View works just as well there. This relies on the compile SDK being new enough to have the generic signature, which I need to confirm in the build config. A test doesn't add much. The main check is that the project compiles and each screen still fills in its labels as it did before.